Reading EXIF orientation is handled through several mismatched helpers. Callers use different type names, method names and field names (flip versus mirrored, degrees versus rotation) for the same rotation-and-mirror data. The overlay filter and the other tools should all read orientation through one consistent API with the same fallback when EXIF is missing. A newly built overlay filter should also begin in the same state that a reset produces.

Today OverlayFilter stores an ExifReader.ExifInfo in imageInfo. It fills it with ExifReader.read(stream) on the content-resolver stream and replaces a null result with ExifReader.defaultInfo() before the bitmap decode. Other callers name the same data differently. ToolGifActivity declares ExifReader.Info. ToolPdfActivity checks info.flip. ImagePuzzleCropView goes through ExifParser.Orientation with a degrees field. I am consolidating on one ExifOrientation class whose OrientationInfo carries rotation and mirrored, with readFromStream, fromExifValue and getDefault. A thin wrapper around the old names would only keep the inconsistency alive. In this file the swap covers the import, the field type, the read call and the null fallback. Any later use of imageInfo in the file that reads flip or degrees probably needs renaming to mirrored or rotation, so I still need to check those uses.

In the constructor I also call reset() after transform, imageUri and bitmap are initialised. That way a new filter starts from the same defaults a user reset gives, and its initial state cannot drift from reset(). I need to confirm reset() does not depend on anything set up later.

Tests should cover three cases. An image with no EXIF decodes using the default orientation. A rotated or mirrored image is oriented as it was before. A freshly constructed filter matches its state after reset().